The data view index still reads its saved batch data through the old report input stream, while the code around it, such as field info, value grid cells and group definitions, now reads records through the record archive reader. Loading a saved data view therefore means handing this class a different kind of reader from everything else in the same load path. I want the index to load from the same archive reader as its neighbours. Saved files must keep loading exactly as they do now, including older, shorter records and records with trailing data that this code does not read.

Today `loadFromEntry`, `readFromEntry` and `readBatchData` take a `ReportInputStream`. `readBatchData` opens the record with tag 95, version 2049 and 47. It then reads, in order: a short count, the sort index storage (three ints and a short), the batches, a short active count, one short per active index, the filter flag and filter, and the reload and complete flags. After that come three optional parts, each read only while `remainingInRecord()` is above zero: the built flag, the batch ranges (only if reload was found) and the filter storage (only if a filter was found). `endRecord()` closes the record. Neighbouring readers such as `FieldInfo.read`, `ValueGridCell.read` and `GroupDefinition2` now take `ITslvInputRecordArchive`, so this class no longer fits the load chain that calls it.

The fix is to change the parameter type to `ITslvInputRecordArchive` on all three methods and switch each call to its archive counterpart. `beginRecord` becomes `loadRecord`, `readShort` becomes `loadInt16s`, `readInt` becomes `loadInt32`, `readBoolean` becomes `loadBoolean`, `remainingInRecord` becomes `getNBytesLeftInRecord`, and `endRecord` becomes `skipRestOfRecord`. These are the same pairings the neighbouring files use. I could instead wrap the archive in an adapter that still looks like the old stream, which would leave this class alone. But that keeps two reader types alive in one load path and hides the move. A direct switch matches what the other classes did.

The record layout must not change at all. The shorts are signed today, so I use the signed 16-bit load, not an unsigned one, and the counts and indexes keep their current values. The optional trailing parts depend on the bytes-left check counting only within the current record, as `remainingInRecord` did. Otherwise an older record without the built flag would read into the next record. The else branch that derives `built` when the flag is absent stays in place. `skipRestOfRecord` has to discard unread trailing bytes the way `endRecord` did, so records from newer writers with extra fields still load. The active-index rule stays as it is: one out-of-range index clears the whole active list.

Other code has to follow. `RecordFilter.read(is, this)` and `batchSet.loadSavedRecords(stream, factory, relative)` receive this reader, so they need to accept the archive type. The per-batch loading inside the batch loop probably needs the same treatment. Every caller of `loadFromEntry` and `readFromEntry` must pass an archive reader.

This file still imports `ReadException` from the stream package, while `GroupDefinition2` switches to `ArchiveException`. I need to check what the archive methods actually throw and whether the `throws` clauses here still compile.

Tests should pin down a full round trip of a record that holds ranges and filter storage, checking every field of the sort and filter metadata. They should also cover a short record that ends before the built flag, and a record with unread trailing bytes followed by another record, to prove the reader stays aligned. Finally, a saved active index that is out of range should leave the active list empty.